The road condition screen configures the map and adds its location marker through single-letter calls such as r, B, o, f and e0. A reader cannot tell what each call does. The calls should use the map SDK's descriptive UiSettings and marker methods, and the screen should behave exactly as it does now.

When aMap is null, the activity takes aMap from map.getMap(). It then sets three UiSettings values through the unclear calls r(-50), B(false) and o(true). The marker it adds gets position, icon, and then a call to f(true) on MarkerOptions. Finally it calls e0() on the returned marker. Going by the arguments and the usual AMap UiSettings and Marker API, these probably map to setLogoBottomMargin(-50), setZoomControlsEnabled(false), setCompassEnabled(true), draggable(true) and showInfoWindow(). I still need to check that mapping against the SDK the project builds with before I trust it.

I'll switch to the named methods rather than add comments beside the unclear calls, because the names document themselves and are less fragile if the SDK build changes. The argument values stay exactly as they are, so the logo offset, zoom controls, compass, drag behaviour and info window should not change. Other files have the same kind of calls and probably need the same treatment. The build should pin down that each named method exists on UiSettings, MarkerOptions and Marker. A manual check should confirm the marker is still draggable and still shows its info window.